Editing an existing user can change their login password. The user read back for an edit carries its stored password, and saving the edit seems to send that value to be set again as a new password. After one or two edits of, say, name or email, the user may no longer log in with the password given at creation. Edits should change only the fields edited and leave the password from creation untouched. Staging users, which a maker prepares for a checker, must still carry their password through.

Today EBCommonUserBean.getOBUser just returns new OBCommonUser(this), which probably copies every persistence field, the stored password included. An edit fetches the user through proxy.getUserByPK, changes a field and calls updateUser, so that stored value comes back as if it were a newly given password. The bean's comment says such an edit would set it again, probably by hashing the stored hash, so CMS_AUTHENTICATION drifts away from the hash of the real password. The password must still reach AuthenticationHelper within the write that gave it, so I cannot simply drop it from the data object. I will keep a transient givenPassword in the bean, set it in simpleSetOBUser, clear it in ejbLoad, and have getOBUser return it in place of the stored one. A later read in a new transaction then sees null, and the edit leaves the password alone. Staging users are the exception, since the checker needs the password the maker stored. Their container class extends this same bean, so the only thing that tells them apart is the class name, which I test for "Staging".

The test should create a user with a password, read it back and assert the password is null. It should then run two separate edits, each fetched fresh, confirm USER_NAME and EMAIL_ID in CMS_USER took both edits, and check that CMS_AUTHENTICATION still holds PasswordUtil.getPasswordHash of the original password.